The generated view-binding classes, such as the one for the release-task screen, bind most of their fields through helper calls named `Utils.a` and `Utils.c`. Those names say nothing about what the helpers do. The same classes also call the descriptively named `Utils.findRequiredView`, so the code is inconsistent and hard to review. No one can see at a glance which calls look up a view and which only cast one they already have. These calls should use the library's descriptive helper names in every binding class. Binding behaviour should stay exactly the same: fields filled, click listeners attached, and failures reported with the same field descriptions.

Right now the binding constructor for the release-task activity uses two kinds of helper calls. For views that need a click listener, it first calls `Utils.findRequiredView(source, id, description)` to get a plain `View`. It then passes that view to `Utils.a(view, id, description, Type.class)` to get the typed field, as with `bt_submit` and `tv_time_over`. For plain fields, such as the edit texts, the four recycler views, `tv_rules` and `tv_total`, it calls `Utils.c(source, id, description, Type.class)` directly on the source view. From the call shapes, `a` casts a view it already has and `c` finds and casts in one step. The names themselves are unclear, and nothing in them says that.

The problem is readability and consistency, not behaviour. `findRequiredView` already carries a meaningful name in the same method. Every reader has to work out what the other two helpers do from their argument lists. The helpers that match these shapes are probably `castView` and `findRequiredViewAsType`, which is how Butter Knife's internal `Utils` names them. I still need to check that those methods exist with the same parameter order before I switch the calls over.

I'll replace the calls in place rather than add wrapper methods called `a` and `c`, or keep both names alive. Aliases would leave two spellings for one operation, and the unclear names would keep spreading into any binding written later. The swap is mechanical. `Utils.a(view, id, desc, Type.class)` becomes `Utils.castView(view, id, desc, Type.class)`, and `Utils.c(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType(source, id, desc, Type.class)`. The arguments, the description strings and the target class literals all stay as they are. The `findRequiredView` calls stay too, along with the assignments to `submitView` and `timeOverView` and the debouncing listeners that call `onViewClicked`. The existing comments about unbind and double taps also remain accurate.

This isn't just one file. The task-detail, register and search activities and the mine fragment use the same `a`/`c` pattern, and other binding classes probably do too. I'll update all of them together, then search the whole project for any remaining `Utils.a(` or `Utils.c(` call sites. If I miss one, it either fails to compile or leaves the inconsistency in place. I also need to check whether anything still relies on `a` and `c` existing on `Utils`, because that decides whether they can go at all.

There are a few edge cases to keep in mind. In the task-detail binding, `bt_submit` is cast to `TextView` even if the layout holds a `Button`. `castView` has to keep accepting subclasses there, the same as the old helper did. Failure paths matter as well. When an id is missing or a view has the wrong type, the resulting error should still quote the description string, such as "field 'et_title'". Since those strings pass through unchanged, they'll survive as long as the renamed helpers format errors the same way. Everything should compile against the declared field types without extra casts.

For testing, the first check is that the project compiles with no references to the old helper names. After that, an instrumentation test that inflates the release-task layout should confirm that every bound field is non-null and of the expected type. It should also confirm that `bt_submit` and `tv_time_over` both send clicks to `onViewClicked`, and that unbinding still detaches their listeners. A negative test on a layout missing one id should assert that the exception message names the right field.